The projection screen, like the Bluetooth, music and home screens, hard-codes its palette as raw hex colors such as 0xff2f7dff, 0xff111b2d and 0xff596579. The palette should be defined in one place so every screen matches and a color change needs only one edit.

Right now the projection card tints the CarLife icon with 0xff2f7dff, draws the "CarLife" title in 0xff111b2d and sets the status text to 0xff596579. The same three values recur across BluetoothActivity, BluetoothMusicActivity and HomeActivity, and HomeActivity even keeps private FOREGROUND and MUTED copies. That duplication is why the screens can drift apart. GlassUi already owns the shared surfaces like MAIN_SURFACE, so I'm putting named constants next to them: INK, MUTED and BLUE, plus GREEN for the connected status dot. Per-activity constants would only move the duplication around.

In this file I replace the three literals with GlassUi.BLUE, GlassUi.INK and GlassUi.MUTED. The values must stay exactly the same, so nothing looks different. HomeActivity can keep its local names but point them at GlassUi, which keeps that edit small. Before finishing I still need to search the remaining screens for leftover literals. Any check worth doing is that each constant equals the old hex value.